When creating a task fails because the server is unreachable or returns an error, and the user has already pressed Back and left the create-task menu before the failure arrives, the server-error message never appears. The user should still see the server-error dialog.

In CreateTaskMenuFragment the create-task callback handles two failure paths: onResponse with an unsuccessful response, and onFailure with a generic throwable. Both build the message with the fragment's own getString(R.string.server_error). If the user presses Back while the request is still in flight, the fragment is probably detached by the time the callback runs. Fragment.getString then throws because the fragment no longer has a context, so onCreationFailed is never reached and no dialog shows. The callback already has a reference named activity, so I resolve the string through activity.getString. That works after detach, and I would rather do this than guard with isAdded(), which would drop the message the user needs. The MalformedJsonException path passes a literal string, so it does not need this change.

Whether onCreationFailed itself survives detach still needs a look. Other getString calls in the fragment that can run in async callbacks probably share the same problem. The test should start a create with the server stopped, call onBackPressed right away, wait, and assert that the dialog text equals server_error.